The chat screen can only send text. The attach button does nothing, and tapping a media message does nothing either. Users need to send photos from the camera or gallery, videos, arbitrary files, stickers, voice notes and their location from the chat input. They also need to open what they receive: images in a swipeable viewer over the room's pictures, videos in the player, and files through a download prompt. Without this, media sent from other clients shows up in the room but cannot be opened, and users cannot reply in kind.

Today `ChatFragment` builds only a `TextSendHandler` in `onCreate`. The view setup wires the send button, the scroll-to-bottom button and the compose-state cancel, and nothing else. `onMessageClick` has an empty body, so tapping any message is a no-op whatever its type. The layout needs an attach button and a panel area under the input bar. Those resource ids and the attachment strings and icons probably still need adding or checking.

My plan is to keep one send handler per kind next to the text one, all created in `onCreate` with the room id, so that each picker result goes straight to the matching handler. For the attach UI I use a single panel view under the input bar. Its content is swapped through the child fragment manager: the grid of attachment choices, then the sticker picker or the voice recorder in the same slot. Pressing attach while the panel is visible hides it. The alternative would be separate dialogs for each choice, but one panel keeps the keyboard-area behaviour consistent. I call `commitNow` so the fragment is in place before the panel becomes visible.

Gallery, video and file picks use `ACTION_GET_CONTENT` with request codes 1, 2 and 3. The camera writes to a file under the app's files directory through `FileProvider`, using request code 4. The location picker activity uses code 5. Voice and location first need runtime permissions. `askThen` checks the permission, requests it if missing, and re-enters itself from `onRequestPermissionsResult` only when the first result is granted, so a denial leaves the screen as it was. The `FileProvider` authority comes from `IMKit.getInstance().getSessionId()`, and I still need to confirm that it matches the provider declared in the manifest.

In `onActivityResult` I return early unless the result is `RESULT_OK`, hide the panel, and wrap all sending in a try/catch that logs. That way a bad URI or a metadata failure cannot crash the screen. Picked videos and files are copied into the cache directory under their display name. When the resolver returns no row, the name falls back to the URI's last path segment. For video I read width, height and duration with `MediaMetadataRetriever`, treating an empty value as 0. I grab a frame as the thumbnail and skip compressing it if the frame is null. Then I build a `VideoItem` and release the retriever. For files I split the display name into base name and extension and pass along the resolver's MIME type.

For opening messages, an image opens `ImageViewerFragment` over all image messages in the room, sorted by `messageTime` ascending, starting at the index of the tapped message. Its dismiss listener is `ChatDialogDismissHandler`. A video starts `VideoPlayerActivity` with the original URL. A file with extra JSON opens `DownloadDialogFragment` with `fileName` plus `fileExtension`. The viewer fragments still carry unclear method names such as `B0`, `Y0`, `f2` and `L1`, and a generic realm type. They have to be moved to the normal lifecycle and `DialogFragment` methods and to `RealmResults`, or `show`, `setMessages` and dismissal will not behave.

A Robolectric test against the stub server should pin down each path end to end. Each picker result should produce a message of the right type in the room. Sticker and voice should appear in the panel, and location should go through permission and then the picker. Tapping an image should open the viewer at the right position, a video should launch the player with the URL, and a file should show the download dialog. Because each test gets a fresh files directory, the test has to clear `FileProvider`'s cached roots between runs.